The snackbar helper class in the message model package is named `BpSnackbar`, which breaks the camel-case convention used for the rest of its name. It should be called `BpSnackBar`, and every activity that imports or constructs it should use that name so the project keeps compiling.

MellatCardActivity imports `com.gallaren.sekeh.model.message.BpSnackbar` and keeps a `snackbar` field created with `new BpSnackbar(this)` at field initialisation. Many other activities do the same: PassActivity, ScoreHistoryActivity, LotteryActivity, PaidActivity, BuyTrainTickets, StatmenInqueryActivity and others. PassActivity is the one that differs, assigning the field in its constructor. Once the class itself is renamed to `BpSnackBar`, every one of these references stops resolving. So the rename is a purely mechanical update of the import, the field type and the constructor call in each caller. What the snackbar does, and when it is built, stays the same.

I'll rename the class everywhere rather than add an alias or a subclass under the old name, since keeping two names would defeat the point. The class file must be renamed too. On case-insensitive filesystems that may need a two-step move. Other files probably reference it as well, so a project-wide search for `BpSnackbar` still needs doing. A successful full compile is the real check; no behavioural test is needed.